The cashback storage keeps the "can withdraw" flag from the server under the name "period selected". The name does not say what the flag means, and readers of the presenters and the preload service are misled. Rename it so it clearly means withdrawal is allowed, without changing behaviour.

Right now CashbackViewModel implements CashbackStorage with a private periodSelected Boolean and the pair isPeriodSelected/setPeriodSelected. Every caller fills it from canWithdrawn on the loaded cashback info. That happens in CashbackPresenter, BackgroundPreloadService and two spots in CashbackWithdrawPresenter. CashbackPresenter then passes it to view.setWithdrawState along with the min withdrawn sum. Nothing connects this flag to a period, so the name is simply wrong.

I'll rename the field and both accessors to withdrawAllowed, isWithdrawAllowed and setWithdrawAllowed, in the interface and the view model together. Then I'll update every call site in the same change so the build still compiles. I'm keeping the getter/setter shape that the rest of CashbackStorage uses rather than switching to a property, so the interface stays consistent. The default of false stays the same. Behaviour is unchanged, so the main check is a clean compile. A small test can still pin that setWithdrawAllowed(true) is read back by isWithdrawAllowed(). I should also search for any other implementers of CashbackStorage or mocks that probably still use the old names.